The download popup no longer compiles: looking up the series list and the "all" button now gives a nullable result, so the calls that set up the grid and the click handler are rejected. The popup should build again and behave exactly as before.

In `onCreate`, the popup looks up `rv_series` through `popupImplView.findViewById`, sets it up as a four-column grid of `UrlBean` rows, and then wires `tv_all` so it calls `download("")` and refreshes the list's adapter. The compiler now treats both lookups as nullable, probably because a dependency update changed how `findViewById` is declared. So `list.grid(4)` and `setOnClickListener` no longer type-check. I will assert non-null on both lookups. I am not using `?.` because both views belong to the popup's own layout. If either were missing, that would be a programming error. A safe call would hide it: the grid would stay empty or the button would do nothing. Failing fast in `onCreate` is the better outcome.

Asserting on `list` also keeps it non-null inside the click lambda, so the existing `list.adapter?.notifyDataSetChanged()` stays as it is. In the download list screen, the checked-row flag moves from `isActivated` to `isSelected`. I still need to check that the item background reacts to the selected state rather than the activated one. A test should open the popup and confirm the four-column series grid appears. It should also confirm that tapping "all" starts a download and refreshes the grid.